The request classes, including the loyalty bonus transfer request, still run their calls through the app's own `app.pipeline.CallExecutor` wrapper. They should run through the HTTP client library's standard statement type, so that every request follows one consistent execution path.

Right now `LoyaltyTransferRequest` builds its request. It calls `applyRequestHeaders` with the transfer path and then `applyOptions(defaultPolicy)`. After that it wraps the builder and `clientProvider` in `CallExecutor`, calls `execute()`, and reads the reply as Unit through `getRequest().receive`. The executor is only a thin wrapper used in the same position in every request file. Ktor's `HttpStatement` is built from a request builder and a client and exposes `execute()`, so the swap can be a direct substitution. Building the request and receiving the response stay as they are.

I'm doing this across all the request builders in the package in one pass, rather than writing a new adapter. Each file swaps the `app.pipeline.CallExecutor` import for `io.ktor.client.statement.HttpStatement`. Some call sites read `.call` from the result and others use `getRequest()`, so I still need to confirm that both accessors work on what `HttpStatement.execute()` returns. A test should check that the transfer request still sends to `/api/client/mobile/v2/loyalty/transfer` with the headers applied and completes with Unit.